The close-button callback parameter on DualButtonItem is misspelled "oClickCloseButton", so call sites such as the home screen's notification-off banner must use the typo as a named argument. It should be spelled consistently with "onClick" so the API reads correctly and doesn't spread the mistake.

DualButtonItem takes two lambdas. The second is named oClickCloseButton, and it is wired to closeButton's click listener in bind, while onClick is attached to the root. The comment in bind also repeats the misspelling. Behaviour is fine. Only the name is wrong, but it is a constructor parameter, and Kotlin callers pass it by name. HomeFragment does exactly that with oClickCloseButton = { viewModel.onClickNotificationOffMessageClose() }, so the typo leaks into caller code.

I'm renaming the parameter to onClickCloseButton and fixing the comment. I'm not adding a deprecated alias, because a constructor parameter can't have one cleanly, and every call site compiles against the new name anyway. HomeFragment's named argument has to change along with it. I still need to search the project for any other construction of DualButtonItem that passes the old name.

This is a pure rename with no runtime effect, so the compiler is the real check. A test, if any, would only pin down that a row tap runs onClick and a close-button tap runs only onClickCloseButton.